The generated binding classes, such as AgeWheelBinding, still refer to the old locations of the data-binding base class, the view-id resources and the tag-key holder. Those references no longer line up with where the project keeps these pieces, so the bindings need to point at the current locations for the module to build and behave as before.

Today AgeWheelBinding maps its views through ViewDataBinding.mapBindings, with 9 slots, no includes and sViewsWithIds. It imports ViewIds from the resources package and tags its root with DataBindingKey.dataBinding. The sibling bindings follow the same pattern: LineItemBinding, SplashBinding, NameItemBinding, EnergyRowBinding, PlanPreviewBinding, RemindTimeBinding and BmiTestBinding2. The base class, the ids and the tag key now live elsewhere. The base class sits under androidx.databinding as p_2, which is an unclear name. ViewIds is under app.resources, and the tag key is BindingTags in tags. Because the imports and call sites still name the old places, every binding has to move together.

I'll keep this a pure relocation. The slot count, the casts of mapBindings[1], [8] and [4] to TextView and WheelView, the null tag on the root ConstraintLayout, and the invalidateAll call all stay as they are. The fix is to update the imports and the two call sites, not to add shims that re-export the old names. I should still check the other bindings that aren't listed for leftover references. A test should check that a bound root view returns this binding under BindingTags.dataBinding, and that the wheel and both text views resolve.